Two checks in the function type checker look at the wrong variable. Instantiating a type that is not a class can slip past, or be wrongly reported, depending on an unrelated outer type. Calling the weak reference get method can also mis-resolve its return type. Both checks should use the right type.

In the instantiation check, the loop tests each candidate `t` for `Classdef`. In the else branch it tests `!(type instanceof Any)` instead of `t`. So whether "Cannot instantiate object of type" is raised depends on the outer `type`, not on the element being examined. A non-class, non-Any `t` escapes the error when `type` is Any. An Any `t` is wrongly reported when `type` isn't Any. The error text already uses `getTypeName(t)`, so testing `t` is clearly the intent.

In the method-call path, the branch is guarded by `objType instanceof WeakReferenceType`. Yet it casts `srcType` to `WeakReferenceType` for `modifyGetFunctiondef`. Nothing shown guarantees that `srcType` is a weak reference there, so the cast can fail or pick the wrong referenced type. The fix is to pass `objType`, the value the guard checked.

Tests should cover three cases. Instantiating a union with a non-class member should error even when the outer type is Any. An Any member should not error. Calling get on a weak reference should typecheck to the referenced type.